In DigStatisticsManager, the method that builds the request DigParams keeps its local in a variable named digParams2. There is no first digParams for it to follow from, so the name reads like leftover clutter. The variable should get a plain name so the method is easier to read and maintain, with no change in behaviour.

Right now the method returns early with the proxy result when proxyResult.isSupported holds. Otherwise it creates a DigParams and fills in udid, uuid, ssid, token and user agent from NetHeaderDataUtil, and the package name from AppUtil using LibConfig's context, then returns it. The only issue is the local's name, digParams2. Nothing else in the method suggests why a "2" is needed, so I am renaming it to digParams. That matches the return type and reads naturally next to the comment about where the request ssid comes from.

This is a pure rename inside one method body, so no callers or signatures change. The early-return proxy branch and the order of the setters stay exactly as they are. I only need to check that no other local or field in that scope is already called digParams; the method's lines show none. No new test is needed, but any existing test on the returned DigParams fields should still pass unchanged.